The shared playback helper class in the utils package is named HDappsDataServiceHelpep, with "Helpep" a misspelling of "Helper". Every activity, view, fragment and test that reaches the player through it carries the typo, which makes the class hard to find and confusing to read. It should be spelled HDappsDataServiceHelper everywhere, with no change in behaviour.

BMusicActivity uses the helper's singleton, get(), in three places. checkService only starts and binds the music service when getVideoPlayService() returns null. onServiceConnected publishes the bound HdappsDichVuTrinhPhat through setVideoPlayService. onServiceDisconnected clears it with null. Other code uses the same class too: BaiTiepTheoView for the up-next queue, HDFragment and HDDongHoThoiGian for play and pause state, ResumeView for the floating player size, and test helpers like PlayerTestSupport and PlaybackServiceRulesTest. The name is only misspelled, so I rename the class and its file and update every import and reference. I am not adding a deprecated alias under the old name, because that would keep the typo alive and every caller is inside the project.

This is purely mechanical. The start-and-bind-once logic, the null on disconnect and the global publishing of the service all stay exactly as they are. I will search the whole project for any remaining "Helpep" text, including the class's own declaration and file name, any manifest or reflection strings, and ProGuard rules. The compiler will catch missed Java references but not string uses. No new test is needed. The existing Robolectric tests (UpNextTest, PlayerControlsTest, OverlayPermissionTest, PlaybackServiceRulesTest) already use the helper, so if they compile and pass, the rename left behaviour unchanged.